Several list-building spots call an unclearly named helper, `n_2.H`, to pick the initial `ArrayList` capacity. This makes the code hard to read. These call sites should use the standard Kotlin collections helper for that job, and behaviour should stay exactly the same.

In the seen-status update in UpdateSeenStatusCoroutine, the code sizes the new `ArrayList` with `n_2.H(list, 10)` before mapping each `RenviTecItem`. The same call appears in UpdateSelectedStateAction and in CreateScreenKt for the posts and notifications lists. The name says nothing about what it does. From how it is used, it probably returns the collection's size when one is known and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I still need to confirm `n_2.H` really behaves that way before swapping it in.

I am switching the imports and call sites to `CollectionsKt.collectionSizeOrDefault` rather than renaming `n_2`. The standard function states the intent directly. Some files import `bq.n_2` and others fully qualify it, so each spot needs its own edit. Where `bq.s_2` is still used, that import must stay. The only effect of the argument is initial capacity, so the mapped contents stay the same, including the per-item replacement logic. A test should check that the mapped list keeps the same size and order for both empty and non-empty inputs.